Saving and loading objects as XML has two weaknesses. When the parser or transformer fails during a write, the error is only printed and the caller sees nothing. On read, the properties element is found by position, so a file without exactly one whitespace node before it fails to load. Write errors should reach the caller, and reading should work regardless of whitespace.

The write method catches ParserConfigurationException, TransformerConfigurationException and TransformerException and only calls printStackTrace. The caller therefore goes on as if the save worked, even though the output is probably incomplete or empty. I'll wrap each exception in a RuntimeException. That leaves the method signature unchanged for callers, and the failure still surfaces. I should check whether any caller depends on the silent behaviour.

On read, objectElement.getChildNodes().item(1) assumes exactly one node, usually indentation whitespace, comes before the properties element. Compact XML or extra whitespace breaks the cast or picks up the wrong node. Setting ignore-whitespace on the parser would not help, because it needs a DTD. Instead I'll use getElementsByTagName(PROPERTIES).item(0). That call searches all descendants in document order, and the root's own properties element comes before any nested ones, so it picks the right one. If a file has no properties element at all, the result is null, which callers still need to handle. Tests should load compact, indented and oddly spaced documents with nested objects and get the same properties each time. Another test should check that a forced transformer failure throws.